The view-binding classes for our screens, such as the main filter, shop detail, phone-number confirmation and verification screens, call helper types from a package `j0` whose names (`b_2`, `d_2`) say nothing about what they do. Reading or debugging a binding means guessing what `d_2.e` or `d_2.c` stands for. I want every binding to use Butter Knife's own lookup, cast and click-listener helpers, with the same views bound, the same error descriptions and the same click behaviour, so the bindings read like normal Butter Knife code and stay consistent across the project.

Right now `MainFilter_ViewBinding` fills `type_selected`, `brand_selected` and `price_selected` through `d_2.e`, which takes the source view, an id, a description such as "field 'type_selected'" and a class. For `reset_btn` it calls `d_2.d` to get the raw view and then `d_2.c` to cast it to `TextView`, because that view is both a field and a click target. The click handlers on `reset_btn`, `type_rl`, `brand_rl` and `price_rl` are anonymous subclasses of `b_2`. The names are unclear, but the argument shapes make the mapping plain: `d_2.e` is a required lookup with a type, `d_2.d` is a required lookup returning a plain `View`, `d_2.c` casts an already-found view, and in the verification binding `d_2.b` casts a listener parameter.

The fix is to call those operations by their real names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `Utils.castParam` from `butterknife.internal`, with `DebouncingOnClickListener` as the click base class. I could instead keep the `j0` types and add comments, or drop the helpers and use bare `findViewById` with casts. Comments leave the opaque call sites in place. Bare lookups would lose the required-view checks and the descriptive failure messages, and would also lose the debouncing. A one-to-one swap keeps every argument, including the description strings, so any failure still names the field or method involved.

Some things must stay as they are. The "field ... and method ..." pattern has to keep a single lookup feeding both the cast field and the listener. The stored view references (`resetView`, `typeRowView`, `brandRowView`, `priceRowView`) must still be assigned so unbind can detach the listeners. The three rows must each keep passing their own clicked view into `goSelectPage`, because that method tells them apart by id. The same swap is needed in `ShopDetailActivity_ViewBinding`, `ConfirmEditPhoneNumberFragment_ViewBinding`, `VerificationFragment_ViewBinding` and any other binding that imports from `j0`. After that I should search the project for leftover `j0.b_2` and `j0.d_2` references.

A test should inflate the filter layout and bind it. It should check that all four fields are populated, that clicking `reset_btn` calls `reset`, and that clicking each row passes a view with the matching id. Removing a required view from the layout should make binding fail with the field's description in the message, and unbinding should detach the click listeners.